The instant-trip notice sheet's action handler no longer builds, because the bottom sheet's members it relies on have changed. The analytics member, the start-working callback and the confirm button's text property now have different names or shapes. The handler needs to match the sheet's current API so the confirm, busy and cancel flows keep logging their events and dismissing the sheet as they do today.

InstantTripNoticeActions routes three actions from InstantTripNoticeBottomSheet. Action 0 logs "home_instant_trip_im_working_c", invokes the sheet's callback only when state.working is false, and then always dismisses. Action 1 switches the sheet into its busy layout: red title, busy description, "im_busy" on the confirm button, and rewired click handlers that come back here as actions 0 and 2. Every other action logs "home_instant_trip_cancel_c" and dismisses. The handler still refers to sheet.analyticsWrapper and sheet.onStartWorking, and sets confirmButton.text.text as if the button held a nested text view. The sheet now exposes analytics and onConfirm, and the confirm button probably takes its label directly through a text property, so those references fail.

I only rename the references to match. I am not adding shims on the sheet, because this class is the consumer. The branching, the event names, the working guard and the dismiss-either-way behaviour all stay the same, so the comment should name onConfirm instead of onStartWorking. A test should check three things. Action 0 calls onConfirm only when working is false and dismisses in both cases. Action 1 sets the busy label on the confirm button. Cancel logs its event and dismisses.